The CardInfo model in com.sollario.livesdk.data.model exposes two properties, CardPhone and CardTablet, with capitalised names. They are out of line with Kotlin naming and with the other fields. They should become conventional camelCase properties, while the server JSON keys "CardPhone" and "CardTablet" still fill them as they do now.

CardInfo is a Kotlin data class whose fields all have defaults except section. CardPhone and CardTablet are the only properties that start with a capital letter, apart from that they are nullable strings defaulting to "". The capitals probably come from matching the JSON keys, since the class is most likely filled by Gson reflection on field names. That means simply renaming them to cardPhone and cardTablet would quietly stop them from being populated and leave them null, since without a no-argument constructor Gson skips the defaults. So I rename them and add Gson's @SerializedName with the old key strings, which keeps deserialisation and serialisation bound to the same wire names.

Kotlin callers using CardPhone or CardTablet still need a look and an update to the new names, while Java callers of getCardPhone keep the same getter name. The generated copy, equals and hashCode follow the rename automatically. I should also check whether anything else reads these fields by name, such as reflection, ProGuard keep rules or a manual map. A test should parse JSON containing "CardPhone" and "CardTablet" and assert that cardPhone and cardTablet hold the values. It should also assert that serialising emits the original keys.